A sleep task gets its timing wrong. The sleep end time is treated as the current moment, and the task always ends at the first passive slot after sleep starts, even when an explicit sleep end exists. A sleep task should end at its set sleep end, and fall back to the passive slot only when no end is given.

Right now the sleep branch calls createTask with sleepStart, then course.sleepEnd as the third argument, then the end of the first passive interval from getPassiveIntervals(sleepStart, tomorrowMs) as the fourth. The old comment confirms that the third argument is "now", so sleepEnd is being used as the current time. Meanwhile the real end always comes from the passive-slot lookup. A course with an explicit sleep end therefore gets a wrong "now" and an end it never asked for.

I'll pass `now` as the third argument, the same way the other createTask calls probably do (I still need to check that). The fourth argument becomes sleepEnd, and only when that is null do I use the first passive slot's end. If sleepEnd is null and no passive slot exists, the end stays null, as it does today. I'll also rewrite the comment. Tests should cover three cases: an explicit sleepEnd becomes the task's end, a null sleepEnd falls back to the passive slot, and the task's "now" is the real current time.